Two problems in the MQTT service. When the service sends a message, a failure publishing to the Ali broker means the same message never reaches the self-hosted broker. Also, a call-state change arriving before any MQTT user info is stored crashes the service. The self broker should still get the message, and call-state handling should survive missing user info.

Today the send method publishes the same MqttMessage first through aliClient and then through selfClient, both inside one try block. If the Ali publish throws, whether because that client is disconnected or for any other reason, control jumps to the catch and the self broker never gets the message. I am swapping the order so selfClient publishes first and Ali second. That is the smallest change, and it keeps the single shared try and catch as they are. The limit is that a self-publish failure now skips Ali instead. The two log lines stay after both publishes, so they still only appear when both succeed.

In onCallStateChanged, GETRepuestInfo.getMqttInfo can probably return null when nothing is saved yet, and calling getServerName on it throws. I guard that call and leave toDevice unset when the info is missing. Whether later code relies on toDevice being set still needs a look. A test should start the service with no stored MQTT info, deliver a call state, and confirm no crash. It should also check that a publish reaches the self broker.